Editing a house's data in ActivityHouseChange, or a unit quarter's data in ActivityHouseChangeForUnitQuarter, wipes its saved configuration options when the option list hasn't loaded. Saving should keep the stored options in that case. Tests need to cover this.

Today ActivityHouseChange builds configOptions from the checked entries of mConfigurationList. It then sets it on mHouseDetail unconditionally. When the list is empty, for example because the code table had no configuration entries, it writes "" over a stored value like "1,". ActivityHouseChangeForUnitQuarter does the same with selectedConfiguration. I'll move each setConfigurateOption call inside the non-empty branch. That way an unloaded list leaves the saved value alone, while a loaded list with nothing checked still clears it to "".

For the test, editHouseData should give the house "1," and strip the configuration codes from the sample data. It then asserts that "1," survives the save. StaffFormJobsTest already has a private withoutCodes helper that does this stripping. Rather than copy it, I'll move it onto the shared Ui test class as a public static method and switch the staff-quarter tests to Ui.withoutCodes. HouseJobs2Test then needs to import Ui.